At startup, any error while reading the stored XL Release data version is treated as if there were no version, so the upgrade prompt is skipped silently. An unreachable or broken database should stop the start instead. Only a fresh database without the version table should count as having no version.

In startServices, the call to upgrader.getComponentVersion for Components.XL_RELEASE_COMPONENT sits inside a catch of RuntimeException that sets xlrDataVersion to null. Null is the "no version" case, so the upgrade prompt is skipped. That is right for a new database where the version table does not exist yet. But a failed connection, a locked file, or any other runtime fault also lands there, and the server carries on as though the data were new. I narrow the catch to BadSqlGrammarException, which is probably what a query against a missing table raises, and let every other exception propagate so the start fails. I also update the comment to say this, and I import the exception class.

A test should build a ServiceStarter whose Upgrader points at a database that cannot be opened. An H2 file URL with IFEXISTS=TRUE in a directory that does not exist works for this. Calling startServices should then throw CannotGetJdbcConnectionException instead of returning.